Calling clearNotifications() with no arguments does not clear all scheduled local notifications. It cancels only the alarm scheduled with id 0. Any notification scheduled under another id stays scheduled and still fires later, even after the game asked to clear everything. This has to keep working after the app is restarted, because alarms outlive the process that set them. The no-argument call should cancel every notification scheduled through setNotification, whatever its id and whichever run of the app scheduled it. Games use this call to stop reminders they no longer want shown.

Today the no-argument clearNotifications builds an intent for NativeReceiver with no extras and asks for a broadcast PendingIntent with request code 0, then cancels it. PendingIntent matching ignores extras but does take the request code into account. So this only finds an alarm set under id 0. I expect setNotification uses the notification id as the request code, and I should confirm that before relying on it. If it does, every other id is unreachable from this method, which is the bug.

The plugin keeps no record of which ids it has scheduled, so the fix needs one. AlarmManager offers no way to list pending alarms, and looping over a guessed range of ids would be both wasteful and incomplete. An in-memory set is not enough either: alarms survive process death, so a later run of the app would know nothing about earlier ids. Persisting the ids in a private SharedPreferences file fits this class, since it already uses a shared-preferences file for the referrer data.

setNotification will add the id as a string to a string set after scheduling the alarm. I must copy the set returned by getStringSet before changing it, because Android does not allow editing that returned instance in place. The clear-all path reads the set, rebuilds a PendingIntent for each id with the same intent, cancels it, and then removes the key. Ids whose alarms have already fired stay in the set until then. Cancelling an alarm that no longer exists is harmless, so I don't need to prune them on firing. I use commit so the record is written before control returns. The single-id clearNotifications(int id) still needs a look: it should probably drop that id from the stored set too, although a stale entry only costs a no-op cancel.

A test should schedule notifications under several different ids, including non-zero ones, and call clearNotifications(). It should then check that the shadow AlarmManager holds no scheduled alarms for NativeReceiver. A second case should schedule, create a fresh plugin instance as a new run would, and clear from there, to confirm that the persisted ids are used. It should also check that a clear with nothing stored does nothing and does not throw.